The candidate bar no longer builds against the shared UI types after they were renamed and regrouped. The theme-color helper now lives under the top-level `com.baidu` package, the candidate-info type has a clearer name, and the keyboard-state field that the bar reads has been renamed. The candidate bar should follow these names so the project compiles again. Its behaviour must not change, including when the cloud "mirror" candidate is hidden.

Today `CandidateBar` imports `ThemeColors` from `com.baidu.input.pub`. It stores a `CandInfo candInfo` and takes a `CandInfo` in `setCandParam`, where it reads `candInfo.keyboard.getLayout().boardStyleId` to pick `candStyle`. When it enables candidate items, it disables the item with key code 983049 in one case: `candWordCount` is at least `cloudCtrl.totalCount`, and either `showCtrl.keyboardState.inputMode` is not 33 or the total count is zero. Other files now import `com.baidu.ThemeColors` and use `CandidateStyle` where they used `CandInfo`, so this file has to use the same names.

I could leave a `CandInfo` alias or subclass so that old callers keep working. That would give two names for one concept, and callers like `SoftKeyboardView` and `InputSettings` already assign `topLayer` to `CandidateStyle`. So I switch the field type and the parameter type outright. I keep the field name `candInfo` and the method name `setCandParam` so that callers outside this file need no edits.

The keyboard-state rename needs the most care. In other files, reads of `inputMode` became `typeGroup` or `typeIndex` depending on the spot. Here I plan to use `type`, but I still need to confirm that `type` holds the same value `inputMode` did. If it does not, the comparison with 33 would quietly change when the mirror item hides. The comparison operators and constants stay exactly as they are. A test should check that the mirror item is disabled when the word count reaches the cloud total and the type is not 33 or the total is zero, and that it stays enabled otherwise.